Clearing the observers a previous bind stored on a FormTextErrorView reads the stored pair through the opaque accessors d() and c(). It should use clearly named pair fields, so the cleanup that detaches stale observers from the error-text and enabled streams stays readable and keeps compiling as the pair type changes.

In clearObservers I read two view tags, tag_error_text_observer and tag_enabled_observer. Each is cast to an n_2 pair of a p_2 source and a q_2 observer. If the observer half is null I skip that tag. Otherwise I call n(observer) on the source, which probably removes the observer. Right now the halves come out through d() and c(), and it is unclear from those names which half is which. The pair type is being reworked elsewhere to expose first and second, so these calls need to follow. I keep the same mapping: d() becomes second (the observer) and c() becomes first (the source). The null-observer early return and the safe cast on each tag stay as they are.

Other places that build or read n_2 probably need the same switch. The bind code that stores these tags still needs a look. A test should bind, then clear, and check that a later emission of error text or enabled state no longer reaches the view. It should also check that clearing a view with no tags set, or with a null observer, does nothing.